The car-image loading in PackingBidCarListAdapter still goes through the in-house ImageLoader2 / ImageOptions / ImageRequestBuilder2 wrapper. The other screens are moving to Glide directly, and this adapter should follow. It should keep the same placeholder and keep loading the first certificate URL into the item image, so that one image library serves every list.

Today the bind code picks urlss[0] as urlCertificates when the split array is non-empty. It builds an ImageOptions with placeholder 2131492919, gets an ImageRequestBuilder2 from ImageLoader2.with(context), applies the options, and loads the URL into holder.binding.image. The other adapters and activities being converted use the same pattern. So the mapping is direct: RequestOptions replaces ImageOptions, a RequestManager from Glide.with(context) replaces the builder, setDefaultRequestOptions replaces applyOptions, and load(...).into(...) stays as it is. Then the unnamed imports go and the Glide imports come in.

I'm keeping the raw placeholder id 2131492919 rather than switching to an R reference. LikeGridAdapter and CollectionBiddingAdapter use the same literal. What it resolves to is unclear, and mapping it belongs in a separate change. One caveat: on a plain RequestOptions, placeholder mutates the instance in place and returns it rather than returning a new instance. That means the placeholder is carried even though the returned value is discarded, but it needs a look. A check should confirm that the placeholder shows and the first URL loads.